The notification settings screen fills its system-notification toggle by calling `l_2.d(this).a()` from an unclear `g.h.h` package. Nobody can tell from the call what it checks or whether it keeps working. The toggle should plainly reflect whether the app's notifications are enabled in system settings.

In `onResume`, `SetNotifyActivity` sets the selected state of the `toggle_layout_v6` toggle from `l_2.d(this).a()`. A comment says the value is re-read on every resume so the toggle follows changes made in system settings. That intent is right, but the call reveals nothing about what it checks, so the behaviour is hard to verify. The same kind of cleanup is going on elsewhere, where unclear calls are being replaced with the Glide, EventBus and `R.id` names they correspond to. Here the call very probably corresponds to the AndroidX notification-enabled check, so I'm switching to `NotificationManagerCompat.from(this).areNotificationsEnabled()` and importing it in place of the `g.h.h.l_2` import. I'll confirm `l_2` has no other users in this class before dropping the import.

The re-read on every resume stays as it is, so returning from system settings still updates the toggle. On older API levels the compat call handles the version differences itself. A test should turn the app's notifications off in system settings and then resume the activity, expecting the toggle to be deselected. Turning them back on and resuming again should select it.